The display size accessors on DisplayUtils are named getSessionCounter and getFrameCounter, yet every caller uses them as the screen width and height in pixels. The misleading names invite misuse and make layout code hard to read. The accessors should carry names that say width and height.

In SUIEventEntry, when a uiView exists, I convert its PercentageRect fractions into a pixel screenRect. I multiply x and w by DisplayUtils.getSessionCounter() and y and h by DisplayUtils.getFrameCounter(), then truncate with an int cast. The same pairing shows up in Screen, LayoutManager, UIRenderer, ImageRenderer, FrameGenerator, Light, NormalMapGenerator and RenderPipeline, always with the first as width and the second as height. So the values are clearly the display dimensions and the names are just wrong. I am renaming them to getScreenWidth and getScreenHeight instead of adding aliases, because two names for one value would keep the confusion going.

This is a pure rename, so behaviour should stay identical. The x/w-to-width and y/h-to-height mapping and the truncation both stay as they are. Every call site has to move together, including comments that mention the old names, such as the one in Screen and the one in ImageRenderer. Any remaining references in other files still need a search. A test could pin down that screenRect for a known rect and display size gives the expected truncated pixel values.